The search screen still relies on in-app recycler helpers: a line item decoration, an OnItemClickListener2 click listener and an adapter getData() accessor. The rest of the app is moving its lists onto the yczbj ycrefreshviewlib recycler library, and the network model's search call is being renamed along with other request methods. The search screen should build and behave as it does now on the shared library and the new request name, so that every list screen uses one recycler stack.

Today the search activity builds its result list with a LineItemDecoration for the divider lines, handles taps through an OnItemClickListener2, and reads the tapped item from mAdapter.getData(). It fires the search through intnetModel.requestSearchFeeds with the word and tagSource parameters. The other detail and list screens are being moved to org.yczbj.ycrefreshviewlib. Their request calls are being renamed too, for example getNewsDetail to getFeedDetail and getCommentList to getComments. So this screen has to follow, or it will stop compiling once the old helpers and method names go away.

The mapping is mostly one to one. RecycleViewItemLine takes the same arguments as the old decoration: context, 0, the line height from dpToPx(getItemLineHeight()), and the colour from getItemLineColor(). The library's OnItemClickListener keeps the onItemClick(int pos) callback. The library adapter exposes its items through getAllData() rather than getData(), which matches what NewsListFragment2 is doing. The search call becomes intnetModel.searchFeeds, and the parameter map and observer type stay the same. I am only swapping names and not restructuring the listener, so the null check on the tapped SearchResultBean stays as it is.

Two things still need a look. First, mAdapter's own class has to extend the library adapter, or getAllData and the new listener type will not resolve. Second, getAllData should index the same way getData did: if the library counts header views in the click position, dataList.get(pos) could shift. A check should confirm that tapping a result opens the detail for that same result, and that the divider lines still show at the same height and colour.